The saved-passwords list never shows its first entry. The row at the top appears, but its name and password are not filled in, so with a single saved network the screen looks empty. Every saved entry, including the first, should show its "Name: …" and "Password: …" text. Separately, the adapter's null checks call a Preconditions helper from a package that probably does not resolve in this project. These checks need to use the Kotlin runtime's standard null-check helpers, as the other adapters and fragments are being moved to, so the class compiles again.

In onBindViewHolder, SavedPasswordAdapter casts the holder to SavedPasswordHolder. It reads passwords.get(n) and fills the row only when the position passes the guard `(n > 0) && (n < passwords.size())`. RecyclerView numbers positions from zero, so position 0 always fails that guard. The first saved password is never bound. Its row keeps whatever the inflated layout or a recycled view already holds. With one saved entry, nothing useful appears at all. The upper bound is right, and so is the intent to reject out-of-range positions. Only the lower bound is off by one.

I'll change the lower bound to `n >= 0` and leave the rest of the guard alone. I'm not dropping the guard, even though RecyclerView should only ask for positions below getItemCount. Keeping it still rejects a negative position, such as the -1 that RecyclerView probably uses to mean "no position". It also still rejects n equal to passwords.size(), so an index past the end cannot throw. An empty list binds nothing, as before.

The other half is the null-check helper. The file imports `internal.Preconditions`. The sibling files import their helpers from packages such as `util.Preconditions`, and their callbacks from `callbacks.WifiScanCallback`, and these probably do not resolve. The calls used here are checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. They match `kotlin.jvm.internal.Intrinsics` name for name and argument for argument, so I'll import that and rename the call sites. That keeps the fail-fast checks on the findViewById results, the constructor's data and presenter, the parent in onCreateViewHolder, the inflated view, and the list element, with no change in behaviour. I could have deleted the checks or written a local helper. Using Intrinsics instead keeps this file in line with WifiListAdapter, ScanResultClickListener and ShowPasswordFragment, which make the same switch. The existing labels, including "obj" for the presenter, stay as they are.

Other files need the same kind of fix to build. WifiListAdapter and ScanResultClickListener take WifiScanCallback from app.wifi, and the click listener now calls showPasswordDialog. ShowPasswordFragment moves to Room's real builder API, requireContext, getArguments, and `models.PasswordItem`. That last one matches the import this adapter already uses. I still need to check that `models.PasswordItem` and the callbacks package resolve from here, and that the Kotlin stdlib is on the compile classpath.

A test should give the adapter a list of one PasswordItem and bind position 0. It should assert that the name and password TextViews show that item's text. It should also bind position passwords.size() and assert that no exception is thrown. A test with two items should confirm that positions 0 and 1 each show their own entry. For the null checks, constructing the adapter with a null data source should still throw at once, naming the parameter "data".